A Home bottom tab whose section layout is "currentAffairs" shows an empty screen today, because only "home" maps to a real screen. That tab should show the current-affairs and jobs feed, so apps configured with that section actually get their current-affairs content.

Right now createFragmentForSection lowercases the section's layout, maps "home" to BannersLayoutFragment, and sends everything else to a bare Fragment. So "currentAffairs" falls through to the empty fragment. The feed already exists as PelvaZoFragment2, which has a newInstance factory. I'll add a "currentaffairs" branch, written in lowercase to match the lowercased value, and call newInstance("0"). Using the factory is better than constructing the fragment directly, because it probably sets up the arguments the feed expects. One thing I still need to check is whether assigning SECTION_INDEX afterward replaces those arguments outright, since fragment.arguments gets set to a new Bundle. If it does, I'll have to merge into the existing bundle instead.

The fragment is Hilt-injected, so it has to be wired into the app's Hilt component. That means registering its injector next to the other current-affairs injectors. Its page transformer lambda also calls transformPage unqualified inside a CompositePageTransformer's apply block, where it resolves to the CompositePageTransformer's own transformPage. That call needs qualifying with this@PelvaZoFragment2 so it resolves to the fragment's own method. For tests, I want to confirm that a "currentAffairs" section with any casing yields the feed fragment. I also want to confirm the feed loads its banners, affairs and jobs, and that tapping an affair opens its details screen.